The settings/script runner class no longer lines up with the classes it drives. It calls methods and visitor overloads on the file transfer client, the parser node types and the listener event types that no longer exist under those names, so it fails to build. Worse, the configured timeout (in seconds, converted to milliseconds) is handed to the client as its port, so connections use a bogus port and the timeout is never applied. I want the class to build against the current APIs, to honour the configured port and timeout separately, and to print the correct field for each event.

Right now `Settings` builds an `authInfo` for the transfer connection and sets its port only when `port != -1`. It then creates a `FileTransferClient`, registers itself as a listener, and calls `fileTransferClient.setPort(timeoutSeconds * 1000)`. That is simply wrong. A value meant as a timeout in milliseconds overwrites whatever port was chosen a few lines earlier, so a user who sets a 30-second timeout gets a connection attempt on a nonsense port and no timeout at all. The rest of the breakage is drift: the visitor overloads still take `FlaggedNode2` and `CountedNode2`, and the client calls still use `makeDirectory`, `upload`, `uploadAs` and `setAsciiMode`. The event printers ask for `getDirectory`, `getHost` and `getPath` on types whose accessors now carry other names.

For the timeout, the right home is `authInfo`, which already carries the connection parameters, including the port. So I set it there with `authInfo.setTimeout(timeoutSeconds * 1000)` before the client is constructed, and I drop the stray `setPort` call on the client. The port logic, guarded by `port != -1`, stays exactly as it is. I could look for a timeout setter on the client itself, but keeping every connection parameter on `authInfo` is more coherent. I do still need to check that `FileTransferClient` reads the timeout from `authInfo` when it is constructed, rather than caching it somewhere earlier. If it doesn't, setting it first would have no effect.

The remaining fixes are renames to match the current signatures. The node visitors become `visit(FlaggedNode, ...)` and `visit(CountedNode, ...)`, and their bodies still call `applyBoolean` and `setInt` the same way. On the client, directory creation becomes `createDirectory`, and the upload branch calls `uploadEntry` or `uploadEntryAs` depending on whether the target name is blank. The text-mode command maps to `setTextMode`, while `setBinaryMode` keeps its name. For the event printers I have to pick the accessor that carries the meaningful value, not just any accessor that compiles:
- `MakeDirectoryEvent.getName`
- `Reply.getToken`
- `Header.getKey`
- `SwappedHeader.getRight`
- `getFirst`/`getSecond` on `Triple`
- `getFirst` on `Credentials2`
- `Command.getText`
- `Message.getMessage`

The printed prefixes come from the `encodedStrings` table, and I leave that table untouched.

There are a few edge cases. `timeoutSeconds * 1000` is an int multiplication and would overflow for absurdly large values; that was already true, and realistic timeouts are far below the limit. A zero timeout now reaches `authInfo` as zero, and whatever the client does with zero (probably "no timeout") is now what users get, instead of port 0. The branches for `FtpClient` and `ConnectionSettings` keep calling `makeDirectory`, because only the `FileTransferClient` branch is renamed here.

`ConfigLoader` drives this class too. It needs to call `stripQuotes`, `set`, `print`, `closeLog`, `setLog`, `setLogFile`, `setLineEnding` and `setSecure` on `Settings`, and I should confirm each of those exists with the right parameter types. Other callers of the old method names on the client or event types probably need the same sweep.

A test should pin the port and timeout together. It should configure both, build the client, and assert that the connection info carries the configured port and a timeout of seconds times 1000, and that the port is left at its default when it is -1. Further tests should check that the ascii/binary command switches the client into text or binary mode. They should also check that uploads with and without a target name reach the right method, and that each listener event prints the intended field.